This fragment, the accept/reject feedback dialog, refers to its libraries through short, unclear names. These include interfaces like a_2 and c_2, a loader base class a, and methods such as i(), d(), h(), E(), m() and A(). None of these match the public APIs of the AndroidX loader library, the event bus or the signature pad it depends on. The code is hard to read and probably does not build against those libraries. The fragment should use each library's real, documented names, and its behaviour should stay exactly as it is today: loading reject reasons, filling the spinners, clearing signatures and posting the accept/reject events.

Today the fragment declares that it implements a_2<Query>. It builds its loader from a class called a and hands out the result as c_2<Query>. It starts loading with getLoaderManager().d(0, null, this).h(). The background work sits in E(), the results arrive in m(loader, data), and the reset hook is A(loader). The event bus gets a SendEstimateOptionsList through i(...). The signature pad is cleared with d(), and its listener overrides a(), b() and c(). A reader has to guess what each of these means. The names also don't exist on the libraries the project actually uses, so the fragment can't be compiled or maintained as it stands.

The fix is to map each name to the library member it stands for, judging by how it is used. The callback interface becomes LoaderManager.LoaderCallbacks<Query>, the loader type becomes Loader<Query>, and the anonymous base class becomes AsyncTaskLoader<Query>. The three callbacks become onCreateLoader, onLoadFinished and onLoaderReset. E() is the body that runs the Couchbase query, so it is loadInBackground. h() is forceLoad, and d(0, null, this) is initLoader. For the bus, i() is post. On the SignaturePad, d() is clear. The listener's a() is where the bitmap is captured, so it is onSigned, and b() and c() are onStartSigning and onClear. The other fragments that move to the same AndroidX loader, Otto and dialog names confirm this mapping.

I could add a wrapper or adapter that keeps the short names and forwards them to the real API. That would only hide the problem and leave a second layer to maintain. Renaming in place keeps the file honest and matches what the sibling fragments are doing.

The rename must not change behaviour. The loader is force-loaded twice: once inside onCreateLoader and again on the result of initLoader. clear() is still called twice in the customersignatureclear case, with bitmap reset in between and signatureUri reset after. I keep both exactly as they are, because changing them belongs in a separate decision. loadInBackground still returns null, and onLoadFinished still reads fields set during loading rather than its data argument. The comment above the loader still mentions E() and m(). It should probably be reworded to the new names so it stays understandable, but it changes nothing at runtime.

Other work goes with this. The imports of the unclear packages have to be replaced with the androidx.loader ones. I also need to check that BusProvider.getInstance() really returns a bus that has post, since the sibling files import Otto's Subscribe. The same conversion is happening in other fragments that share these types, such as ArriveLeaveQuestionsFragment and QuestionsAndSignaturesFragment, so the whole set should build together. Any helper signatures they call, like GeneralMethods.signatureToBitmap, still need a look.

Testing should pin down that the project compiles against the real libraries. When the dialog opens, onLoadFinished should fill the received-by and reject-reason spinners. The clear button should empty the pad and drop the stored bitmap, so a new signature is needed. Drawing a signature should trigger onSigned and capture a bitmap. Accepting or rejecting without the redirect path should post exactly one SendEstimateOptionsList carrying the matching accept or reject label.